The main system settings screen no longer builds against the shared helpers. The user/config API, typed callback, preference store, page router, event bus and the setting row views now have new names and signatures, and the screen still calls the old ones. Some of those old names are unclear single-letter calls that say nothing about what they do. The screen should build again and keep its behaviour. It should load cached settings first and then fresh ones, open the help, denial, VIP and account pages, and reload its list when a sub-settings page reports a change.

The screen fills a recycler list of `UserConfigInfo.NewListparamBean` rows. It first parses cached JSON read through `AudioModeConfig(DbNameConstants.systemSettingTable)` under `AppConstants.ConfigKey.userConfigJson`. It then asks `ApiRequester.getSystemConfig` with an untyped `ApiCallback` and casts the result to `UserConfigInfo`. Switch rows save through `updateSetting`. Bus registration goes through `efy.a().P/Q`, and the handler is marked `@ege(a = ThreadMode.MAIN)`. Row text goes through `stvPage.a(...)` and `stvAccountsecurity.e(...)`. None of these names says what it does, and the shared classes the screen depends on have been renamed around it, so the file no longer compiles.

The cause is a rename across the shared layer. The user/config requests now live on `UserInfoApi` with `getUserConfig` and `updateUserConfig`, and they take a generic `DataCallback<T>`. Navigation now goes through `PageRouter.openDenialPage` and `openVipPage`. Preferences go through `PreferenceStore`, and the table name moves to `AppConstants2`. The sibling item screen already uses `UserInfoApi`, `DataCallback`, `PageRouter` and `RefreshSystemSettingEvent`, so I am bringing this screen into line with it. For the bus I am using greenrobot's `EventBus.getDefault().register/unregister` and its `@Subscribe(threadMode = ThreadMode.MAIN)`, which is what `SplashActivity` now imports too. The item screen posts through `EventBusHelper.getDefault()`. I still need to check that this returns the same default greenrobot instance. If it does not, the refresh event never reaches this handler and the list goes stale after a toggle on the sub-page.

I am keeping the change to renames and signature updates rather than restructuring anything. With the typed `DataCallback<UserConfigInfo>`, the cast in `onSuccess` goes away. `applyUserConfig` receives the same object as before. The adapter override becomes `onCreateItemViewHolder`. The view type mapping stays as it is: 0 for a switch row, 1 for a page row. `LockSelfAccountDialog` now opens with `show(getSupportFragmentManager())`, the same as the deblock dialog in the splash screen. The row views get `setLeftString` and `setRightString` in place of the single-letter calls. I am keeping the same left and right slots, so the item name and the bind string show where they did before.

One detail I have to get right is the cache key. It changes from `ConfigKey.userConfigJson` to `PrefKeys.userConfigInfo`. If the code that writes the cached config uses a different key or table, the empty-cache branch is always taken, and the screen shows nothing until the network returns. I need to check the writer side before I call this done. The help entry still reads `helps_url` from `PreferenceStore.sysSettingFile`, and it does nothing when that is empty. The API 18 guard around `isDestroyed` in the event handler stays as it is.

Other edits go with this one. The item screen gets the matching renames and swaps `SettingChangedEvent` for `RefreshSystemSettingEvent`. The splash screen moves to greenrobot `Subscribe` and the new dialog `show`. Any other callers of `ApiRequester`, `ImageViewerLauncher` or `AudioModeConfig` probably need the same treatment, and I will look for them across the project.

For testing, I want a test that opens this screen, toggles a switch on the item sub-page, and then checks that this screen's `onEventBus` runs on the main thread and reloads the list. That pins down the bus wiring. A second check should seed the preference store under the new key and table, then confirm the list fills before the request returns. I also want to exercise the VIP dialog's positive button, the denial entry and the exit entry, so the new router and dialog calls are covered.